The login screen and many other screens send their API requests to hard-coded plain-http addresses. This covers the SMS short-code request, the phone login and the WeChat login. The app should reach every backend endpoint over https, with the same hosts, paths, parameters and response handling as today. Mixed http and https use is inconsistent, and newer Android versions probably refuse plain-http traffic by default. That could break login and the other calls outright.

In the login activity, each request builds an ApiRequest with a full URL literal. sendSmsShortCode sends "tel" and "type" = "LOGIN" through ApiData.WX_REGISTER with a null response class. login sends "tel" and "smsCode" and expects a UserDTO. The WeChat path calls wxLogin, also expecting a UserDTO. All three literals start with "http://". The same pattern repeats across the project: user and company detail screens, search, requirement detail, the project list fragment, the version check and the refund screens. They use several different hosts and path prefixes, each inlined at its call site.

The tempting cleaner fix is to pull a base URL into ApiData or a shared constant. The hosts and path roots differ from file to file, though, so one base would not fit. Consolidating them is a separate refactor with its own risk of sending a call to the wrong host. I'll change only the scheme in each literal and leave host, path, parameter maps, response classes and listeners exactly as they are. Nothing in the request bodies or callbacks needs to change.

The main risk is missing a literal. I need to search the whole project for "http://" in request URLs, not just the files I'm already editing, because other files change too. The network security config or manifest may allow cleartext, and that still needs a look afterwards. Whether each host actually serves https on these paths is something I should confirm against the backends. A test should pin down the URL string the three login requests carry, requiring the https scheme with the same host and path. A simple project-wide check that no ApiRequest URL literal begins with "http://" would keep this from regressing.